NodeComparator is a grab-bag comparator whose kind 0 casts to LayoutNode. That ties it, and the things it sorts, to the Compose node classes, so it cannot compile without them. The z-index ordering for layout nodes should live with LayoutNode instead, keeping NodeComparator free of that dependency.

Today NodeComparator switches on its kind. Case 0 casts both arguments to LayoutNode and calls getClass on each, so a null node throws NullPointerException before zIndex is read. It then returns AppDataStore.compareInts on the two zIndex values, giving ascending order. LayoutNode's static initializer constructs NodeComparator(0). That case alone makes NodeComparator depend on LayoutNode. Adding more cases to the switch or keeping a kind flag would leave that coupling in place, so I am moving the logic into a nested comparator inside LayoutNode. It keeps the exact same null behaviour and ascending ordering, and the static initializer constructs it instead.

In the same pass I drop NodeComparator's imports it no longer needs. These include AppDataStore, and ShoppingCartFragment, whose zeroFlag read in case 5 was unused. The default case switches from NamedModelItem to Filter. failCast moves from IntHelpers to NodeCoordinator for the same reason. Any callers still building NodeComparator(0) need a look, because kind 0 would now fall into the default branch. A test should pin down ascending zIndex order, equal zIndex giving 0, and a null argument throwing NullPointerException.